The per-category select-all workers in CloneSelectionActivity have names like CloneCountUpdaterOne and CloneListLoaderThree. These names don't say which category they handle or whether they add or remove files. The "ListLoader" ones actually remove files. Anyone reading the select-all click listeners has to go look up each class. The names should state the action and the category so the listeners read correctly on their own.

Each category has a pair of worker classes in CloneSelectionActivity. The CountUpdater variant calls addData with that category's list from FileChoosingViewModel, and the ListLoader variant calls removeData. The numeric suffix encodes the category: One is images, Two is videos, Three is documents. In this listener, unselect-all launches CloneListLoaderThree, which removes documents. Select-all launches CloneCountUpdaterThree, which adds them. The comment above the launch has to spell this out because the names suggest loading and counting rather than removing and adding. The cause is plain misnaming. There is no behavioural fault to fix.

I'll rename all six classes to an Add/Remove plus category form, such as AddDocumentsTask and RemoveDocumentsTask. I'll also update the class comment in the activity, because it explains the old suffix scheme that no longer exists. The renaming has to reach every call site: this listener for documents, ActivityClickListener for videos, and ViewClickListener for images, including its imports. I'm keeping the rest of each launch call unchanged, including the main dispatcher, the fresh scope per click and the null continuation. That keeps this a pure rename. The comment here should be reworded to use the new names rather than dropped. A test only needs to confirm the project compiles and that select-all and unselect-all per category still add or remove that category's files.